Chart padding on the right, top, left and bottom is crossed up. Setting right padding moves the bottom edge, setting bottom padding moves the right edge, and the padding getters report other sides' values. Each padding setter and getter should affect and report only its own side, so chart content lays out where callers expect.

In ChartMargins the padding accessors are wired to the wrong fields. setPaddingRight writes marginBottom, and setPaddingBottom writes marginRight. getPaddingTop returns marginRight, getPaddingRight returns marginLeft, and getPaddingLeft returns marginTop. So a right inset ends up shortening the content height, and reading padding back gives another side's number. The fix is to point each accessor at its matching field: right to marginRight, bottom to marginBottom, top to marginTop, left to marginLeft. I am only re-pairing names, not adding new state. Content width and height presumably already subtract the margin fields, so they should come out right once the fields are set correctly. I still need to check how they are computed.

A test should build an anonymous ChartMargins with fixed content bounds and set right and bottom padding. It should then check that width and height shrink on the right axis, taking the default left and top margins into account. Finally it should set every side and read each one back, so a swapped pair cannot slip through.